The sign-up tests, and the other app tests that share their harness, get their view models and repositories from a separate start graph that the tests wire by hand. The sign-up screen test also has to wrap its destination in an extra owner just to reach the screen's view model. This parallel wiring can drift from what the app really injects, so a test could pass against objects the app never uses. The tests should get view models and repositories the way the running app does, check the same behaviour as before, and need no wrapper around the destination.

Right now the full sign-up test builds a NavHost whose "register" destination wraps SignUpRoute in Owned(e, { owner = it }). That hands back a GraphOwner, and the test then asks ViewModelProvider(owner!!) for SignUpViewModel. The other tests in the file call vm<SignUpViewModel>() and read the stored user through StartGraph.get<UserRepository>(). The terms-and-email test builds a second instance with StartGraph.make(SignUpViewModel::class.java). All of this goes through StartGraph, a graph the tests keep next to the app's own. The trouble is that a repository or view model built there is probably not the one the app's screens receive, so a passing assertion says less than it looks.

The NavBackStackEntry that composable already passes in is a ViewModelStoreOwner in its own right, so the wrapper adds nothing. I'll record the entry straight from the destination lambda and call SignUpRoute(nav)(this, e) as before. The test then waits until the entry is set and asks ViewModelProvider(entry!!) for SignUpViewModel. That should give the same instance the route resolves against the same back-stack entry, which the UI-driven steps depend on: typing into "Full Name" and the other fields, then pressing "Create Account", has to show up in vm.uiState. The lambda can run again on recomposition, but it hands over the same entry, so overwriting the variable does no harm.

For repositories I'll read through the harness's app-level singleton lookup, appSingleton<UserRepository>(), in place of StartGraph.get. The user the view model wrote under uiState.userId is then looked up in the store the app actually uses. For plain view-model tests I'll use the harness's viewModel<T>() in place of vm<T>().

The second sign-up in signUpNeedsTheTermsAcceptedAndAFreeEmail needs care. Calling viewModel<SignUpViewModel>() again would most likely return the cached first instance, which already holds a successful state. The assertion that the taken email is refused would then check stale state. So I'll ask for a separately keyed instance with anotherViewModel<SignUpViewModel>("again"). It is created after freshSession(), so it starts with an empty form and the current session, while the user stored by the first sign-up remains in the shared repository.

The same move applies across the shared harness. RoleAndGateTest swaps its StartGraph.get and StartGraph.make calls the same way, uses a keyed "admin" instance after freshSession(), and captures a NavBackStackEntry for the payment view model. Its comment about the splash needing a view model goes away. LoginTest does the same, and since it no longer has StartGraph.app it registers the Google account through AccountManager.get(compose.activity). Whether StartGraph, GraphOwner and Owned still have callers once these are moved, and whether other test files such as ServiceProviderTest need the same treatment, still needs a look.

The tests should keep pinning the same behaviour. The UI-driven sign-up must land on "onboarding_buyer" with no error, and store a verified BUYER whose region matches the form. A short national ID must give the exact Fayda message and leave the session logged out. Google sign-up must store the account's name and email and mark the session as a Google user. Each step must be validated before moving on. Finally, a second sign-up with an email already taken must fail on its own fresh view model. If these still pass against the app's real wiring, the switch has kept what the tests cover.